In SearchActivity's location callback, the variable that holds the result of Utils.bd_encrypt is named locationArr, yet it holds a single "longitude,latitude" string. Each part is also wrapped in String.valueOf, which does nothing. This misleads readers and should read plainly, with behaviour unchanged.

Today, when the AMap location callback reports error code 0, the code stores the bd_encrypt result in a String called locationArr. It splits that string twice on a comma and passes each piece through String.valueOf before assigning longitude and latitude. The name suggests an array, but the value is a string. Since split already returns strings, the String.valueOf calls are no-ops. The existing comment says index 0 is longitude and index 1 is latitude, and I keep that ordering exactly.

I'm renaming the variable to lonLat so the name matches the comment's format, and I'm dropping the redundant valueOf wrappers. I could split once into a local array, but staying close to the current form keeps this a pure naming cleanup. The same callback pattern in PosGroupListFragments gets the identical rename, so the two stay consistent. Behaviour is unchanged, including how a malformed string without a comma would fail, so no new test is needed beyond checking that longitude and latitude still come out in the right order.